In the LansaTix pickup picker, each pickup point row shows only the point's name and address, and tapping the row selects it. A user can't get directions to a point or call it before choosing. Each row should offer a directions button that opens the maps app on the point's coordinates and a call button that opens the dialler on the point's phone number. Tapping the row itself should still select the point.

Today ItemPickupPointBinding binds only the root LinearLayout and two TextViews, pickupPointAddress and pickupPointName. PickupPointViewHolder sets a single click listener on the root that hands the point to adapter.listener. To add directions and call actions, the row layout needs two more views with IDs, and the hand-written view binding has to expose them. I type them as plain View, not a specific widget, so the layout can use either an ImageView or a button. The bind method looks up pickupPointDirections with ViewBindings.findChildViewById after pickupPointAddress, and pickupPointPhone after pickupPointName. As with the existing fields, it breaks to the missing-ID error if either is absent. The constructor grows to take them alongside the other views.

In the holder, all three clicks go through LansaTixClickListener with a mode argument: 2 for the row, 1 for directions, 0 for phone. That listener reads the adapter's listener, formatter and mapListener at tap time, so a listener set after binding still receives the event, just as the old lambda did. The test should open the picker and find the Kadikoy Market row. Clicking directions should start MapsActivity with a daddr URL built from the point's coordinates. Clicking the phone button should start an intent with a tel: URI. Clicking the row should still select the point and lead to the market-change approval. The layout XML also needs the two new IDs.